Several accessors on the presentation model have names that hide what they return, and the undo manager for slide pages relies on them. The method called like a page getter actually returns how many slides exist: callers compare it with zero or loop over slides with it. The one with a numbered "document" name hands back the model's underlying record, which is used to look up the outline and notes text editors. I want these renamed to say what they mean, with every caller updated, so undo, redo, detach and discard behave exactly as before.

PageUndoManager talks to the presentation model in a few places. When a model is set, it fetches the text editors for types 14 and 10 through ContentTypeUtil.getTextEditor(model.getDocument6(), ...) and installs itself as their undo manager. Before an edit it stops editing in the type 14 editor. After an undo or redo, if model.getPage() is 0, it repaints the word or moves the caret to 0. detach() uninstalls itself from both editors and drops its undo listener from their documents. discardAllEdits() passes the same record to TextUtils2.clearPgDefaultRanges.

The trouble is only the names. getPage() reads like the index of the current page, but here it is compared with 0 to mean "no slides left". In ReplaceFontModel it bounds a loop over getSlide(i), so it is clearly a count. getDocument6() returns a DoorsRecord, which ReplaceFontModel assigns directly to such a variable. The "6" says nothing, and it is easy to confuse with the Document2 that the editors hold. Both names make undo code like this harder to review.

I am renaming rather than adding clearer wrappers that call the old methods. Keeping both names would leave two ways to reach the same thing, and the misleading one would stay in use. The slide count becomes getSlideCount() and the record accessor becomes getModel(). Other misleading accessors change in the same pass: getPStyle, compact, fireEvent, getViewPort and getMasterPage. In this class only getDocument6 and getPage appear. The editor type arguments, the conditions and the order of calls stay exactly as they are. This is meant to change names only, not behaviour.

The edge cases are the ones already in the code. A null model leaves view unset, and discardAllEdits keeps its null check on model before calling clearPgDefaultRanges. detach() still assumes both editors exist and does not check them for null, unlike the undo path, which checks outlineEditor and note_editor. I am keeping that as it is. The zero-slide branches must still fire when the count is exactly 0, not otherwise. Every other caller of the old names in the project has to move at the same time, or the build fails. That includes ReplaceFontModel, PresentationView and probably more places that I still need to search for.

Tests should check that nothing changed. Undoing down to zero slides should still repaint, and the caret in the type 10 editor should be reset to 0. With one or more slides, neither should happen. detach() should leave neither editor holding this manager. discardAllEdits() should clear the default ranges on the same record as before. A clean compile across all modules is the main check that no caller was missed.